Two local variable names in the image loader mislead the reader. In the queue-processing method, the item taken from the primary or secondary queue is called `group`, but it is a single queued load request, not a group of anything. In the storage setup, the file that keeps media scanners out of the cache directory is called `nomediacheck`, although nothing is being checked. Please rename both so they say what they hold. This is purely for readability of code we touch often, and behaviour must stay exactly the same.

In the method that drains the queues, once no load is running and either mQueue or mQueueSecondary has entries, a local QueueItem is taken. It comes from the front of the primary queue if that queue has items, otherwise from the back of the secondary queue. The method then builds a cache key from its imageUrl and processors and checks mBitmapCache again. On a hit it sets the bitmap on the view, if there is one, and calls the listener. On a miss it hands the item to mLoaderRunnable and the executor. That local is named `group`, which suggests a collection and makes every field access read oddly. Elsewhere, the File used to create the .nomedia file is named `nomediacheck`, but the code only creates the file.

The fix is to rename them to `queueItem` and `nomediaFile`. I choose `queueItem` because it matches the type, QueueItem, and the setter it is passed to, setQueueItem. I keep the existing structure and do not pull the cache-hit branch into a helper. A rename that is clearly only a rename is easier to review than one mixed with restructuring.

Both variables are method locals, so nothing outside their methods refers to them. I have to update every use inside the queue method: the cache-key call, the cache check, the setImageBitmap call, both onFinished calls, and the setQueueItem call. The compiler will catch any I miss. I must take care not to touch the logic. The primary queue still uses removeFirst, the secondary still uses removeLast, and mIsLoading is still reset before the recursive loadNext on a cache hit. The .nomedia path string and the IOException handling stay the same. I should also search the file's comments for stray mentions of "group" that would become confusing.

No new test is needed for a rename. The existing behaviour is what should stay pinned down. The primary queue is served before the secondary queue, and a cache hit is delivered to the view and listener without reaching the executor.